Our Robolectric job tests need to find a screen's fragments, including the ones nested inside other fragments such as ViewPager pages. Right now each test class does this itself. The Yuanjie jobs test has its own private walker, and the course jobs test builds the same recursion inline to reach the create-group form. Both copies do the same thing. The next test that needs nested fragments will probably add a third. We want one shared way to list an activity's fragments, each followed by the ones it holds, that every job test can use.

In YuanjieJobsTest, a private fragments(a: Activity) casts the activity to FragmentActivity and takes its supportFragmentManager.fragments. It then flattens them depth-first: each fragment comes first, followed by everything under its childFragmentManager. The tests rely on that order. The profile-type list test takes the first YuanjieProfileTypeListFragment as the "全部" page and index 1 as "佛学入门". The my-profile test finds the history, profile and collect fragments the same way. CourseJobsTest has a local frags function that does the same recursion, which it uses to reach CreateGroupFragment. There is no real cause here, only duplication. Each class needed nested fragments and wrote its own.

TestApp is already the helper object the job tests share. It has await, awaitFramed and texts, and the Yuanjie tests call those as TestApp.await and TestApp.texts. I'll put fragments(a: Activity) there, with the same body. Both classes already call into it, so this is the natural home. One option is to move the helper into VideoScreens, which YuanjieJobsTest extends. CourseJobsTest extends CourseScreens, though, so that would only fix one of the two. Another option is an extension on FragmentActivity. Most callers pass an Activity, so most call sites would need a cast, and a plain function next to texts(activity) fits TestApp's style better.

The traversal order must stay exactly as it is. The call to filterIsInstance<YuanjieProfileTypeListFragment>()[1] depends on pre-order flattening with siblings kept in manager order. Any reordering or de-duplication would silently point the test at the wrong page. The cast to FragmentActivity stays inside the helper, so a non-fragment activity still fails with a ClassCastException like today. In CourseJobsTest, form is already cast to FragmentActivity, and passing it where an Activity is expected is fine. Inside TestApp I'll use fully qualified androidx.fragment.app names in the signature rather than adding imports there. That keeps the addition local, though it still needs a look to see whether TestApp already imports those types.

After the move, YuanjieJobsTest drops its private function and the Fragment and FragmentActivity imports, which only that function used. Every call becomes TestApp.fragments(a): the profile-type list test, job84's tap into "佛学基础十讲", and job86's history, profile and collect lookups, including the one inside the TestApp.await lambda. CourseJobsTest loses its inline frags and calls TestApp.fragments(form) directly. A leftover unqualified fragments call would stop compiling, so the compiler will catch anything I miss.

Behaviour shouldn't change, so no new test is needed. The existing job tests are the check. The profile-type list test asserts that index 0 shows "佛学基础十讲" and "共3集" and that index 1 shows "基础教理" and "经典导读", which pins the order. Job86 exercises fragments that only appear after the ViewPager has turned, through the await. The create-group test covers a second caller from a different base class. If all of these pass as before, the shared helper matches both old copies.

I'll give the helper a one-line doc comment in the same tone as texts: the screen's fragments, each followed by those it holds. That way the next test author finds it and knows the order it returns.